The home, account and orders screens need the customer's saved address list. The dependency graph has no binding for the address list type those screens request, so building them fails at runtime. Make the address list resolvable wherever it is requested, with the device's current location available when a caller asks for it, so these screens load again.

This module already wires the address flow: the save, update, search and use-this-location use cases, plus the location, address and edit-address view models. Nothing is registered under `AddressListSource`, and that is the type the home, account and orders screens ask for. Koin resolves by the requested type, so a concrete class alone would not satisfy them. I'll register `CurrentAddressUseCaseImpl` explicitly as `factory<AddressListSource>`. `factoryOf` would bind only the concrete type, and it cannot pass `get<BaseDispatchers>().io` as the dispatcher. The cart module's `QuickInvoiceUseCase` binding follows the same rule of registering under the interface.

The implementation takes four more constructor arguments, resolved by type. One is probably a `FusedLocationProviderClient`, which nothing provides yet. I'll add it as a `single` built from `androidContext()`, so there is one client tied to the application context and not to any screen. The client is only asked for a location when the caller wants the current location, so plain address-list loads shouldn't need it. I still need to confirm that the other three arguments have bindings somewhere in the loaded modules. A test should check that `AddressListSource` resolves to `CurrentAddressUseCaseImpl`, that the fused client is the same instance across lookups, and that a module check over the full graph passes.